Two lambda holder classes in package a1 have names that say nothing: g2_2 groups the one-argument lambdas and j1_2 groups the click lambdas. Call sites such as the sort sheet's press-state effect and its row click handler read as noise. Give both classes names that describe their role, and give g2_2's fields matching names, so callers and comments are readable. Behaviour stays the same.

In ComposeBlockLambda the remembered press-state effect is built as g2_2 with kind 14. The sort row's click value is built as a1.j1_2, also with kind 14, from onSelect and the key. Both classes dispatch on an integer kind over two captured values. The names hide that, and g2_2's fields l, m and n hide it further. I'm renaming g2_2 to OneArgLambdas, with fields kind, first and second to match its constructor parameters, and j1_2 to ClickActions. j1_2 already uses those field names. A rename is better than wrapper types or aliases because it leaves one name per class, and it changes no kinds or arguments.

Every reference has to move together. That covers the import here and in SettleAnimation and SwitchingLambda, the Java construction in LibraryScreenKt, and doc comments in h1_2, InsertBinder, AnimationAdapters and e_2. e_2's comment is corrected to point at kind 6. A full build should catch any missed reference. Existing behaviour tests around sort selection and recomposer shutdown should still pass unchanged.